The follows search result screen still calls the service through an outdated name and invocation style. The rest of the app calls the follow-list and follow-toggle requests in one consistent way. This screen should load its results and toggle a follow the same way, so it builds and behaves like the other follow screens.

Right now FollowsResultFragment loads its list by calling searchFollows(keyword, pageNum, pageSize) on the service. It toggles a follow with toggleFollow(follow.getId()). Both calls hand their ApiCallback to execute. Across the other screens the service calls are being unified. FollowerActivity already calls getFollows(keyword, page, pageSize) for the same List<Follows> shape. The fan and user-center screens now call toggleFollow too. All of these hand their callback to enqueue.

Probably the search endpoint no longer exists under its old name, and execute no longer takes a callback, so this fragment would stop compiling. I'll switch it to getFollows and pass the existing callback and the toggle callback to enqueue. Nothing inside the callbacks changes: the success toast still shows model.getInfo(). I should still check that getFollows with a keyword returns the same filtered results searchFollows did. A test should confirm that the result list and the follow-toggle toast behave as before.